The routine that adds metadata components in the compare panel gathers its "Type: name" summary strings in a local list with an unclear name, `longis`. Rename it so the name says what the list holds. This makes the method easier to read and maintain, and the behaviour and the "Added Components" message must stay exactly as they are.

The method gets the active SfdcConn. If a connection exists, it builds resources and adds them through `addComponents` on the UI thread. If not, it adds plain `MetadataResource` entries. In both branches it appends "type: name" to a local list. When that list is not empty, it shows an info dialog that joins the entries with newlines. The list's name, `longis`, is unclear and says nothing about what it holds, so anyone reading the method has to trace it to learn that it collects the components that were added.

I'll rename it to `addedComponents`, which matches the dialog's "Added Components" title and says what the list is. The list is local, so only its declaration, the two `add` calls, the emptiness check and the `Dtils.join` call need to change. Nothing outside the method refers to it. Because behaviour does not change, no new test is needed. An existing check that the dialog lists each added component, if there is one, should still pass.